The upload queue's service interface has the same name as the interface for the upload server's three calls (precreate, one block, create). This makes it unclear which one a class depends on, and the dependency injection binding is easy to misread. The per-task helper that the queue uses to ask whether a task is done is also named for the opposite meaning: it is true for finished tasks, yet its name says the task is uploading. Both names should say what they mean, and queue behaviour should stay exactly the same.

DefaultUploadService implements the upload queue. It is bound in Koin with @Single under the same interface name that now belongs to the server API: the one with precreate, uploadBlock and create. The queue's own contract is tasks, maxConcurrency, enqueue, cancel, cancelAll, remove, clearCompleted, find and observe, and it needs its own interface name. I will bind and implement that queue interface here. AttachmentUploadManager is an alias of it, so the home composer keeps resolving. UploadApi aliases the server interface, which keeps the pipeline's naming consistent.

The predicate problem is clear from its uses. The keep-alive collector computes hasPending as "any task where the predicate is false". cancelAll cancels only tasks where it is false. clearCompleted keeps only tasks where it is false. The worker skips a task after acquiring a permit if it is true. The update guard drops late progress or a late Cancelled when it is true. All of these treat the predicate as "state is Finished", which is what the task's new isFinished checks. So the logic is already correct and only the name is inverted. Flipping the logic to match the name would break everything. I am renaming and leaving every condition as it is, and the comment above the update guard now names isFinished().

Another option is to keep the old name for the queue and rename the server interface. But the server interface now owns that name and already has the UploadApi alias pointing at it, so freeing the name on the queue side is the smaller and more consistent move. The Koin annotation has to list the new interface type, or injecting the queue fails at runtime. Every other caller that injects or references the queue by its old name probably needs updating too, along with anything still calling the old predicate on UploadTask. Those call sites still need a look.

Tests should pin behaviour, not names. Keep-alive turns on when an unfinished task exists and turns off once every task has finished or the list is empty. cancelAll leaves finished tasks untouched. clearCompleted removes only finished tasks. A task cancelled while queued is skipped when it gets a permit. A progress update arriving after a task finishes does not change it. A resolution test should confirm that the DI graph provides DefaultUploadService for the queue interface.